The dialog helpers the movie detail screen calls have names that say little about what each dialog is for. They are being renamed, and every caller has to follow or the app stops building. This screen uses the streaming prompt, the server error dialog and the no-internet dialog from several loading paths.

There is also a bug. One dialog is supposed to close the movie detail screen when the user taps Ok, but the screen stays open. It should close from that dialog, and only this screen should be closed. Everything else the screen shows and stores should stay as it is.

Today MovieDetailActivity calls DialogUtils.showStreamingDialog when the user starts streaming. It passes a StateCallback whose onStop stores alertCount + 1 under "ALERT_DIALOG_COUNT". The comment says both outcomes load the stream links. Five observers, including the movie, images, OMDb and collection observers, each handle SERVER_ERROR with DialogUtils.showServerErrorDialog(this) and INTERNET_ERROR with DialogUtils.showInternetErrorDialog(this). In the first observer, both cases call hideProgress() before showing the dialog.

DialogUtils is getting clearer names: showStreamCheckDialog, showServerUnavailableDialog and showNoInternetDialog. The activity has to call those names. The arguments, the StateCallback body and the hideProgress() calls stay exactly as they are, so each error path shows the same dialog it does now.

I could leave the old names in DialogUtils as thin aliases so no caller has to change. I would rather not. Two names for one dialog invite drift, and there are only a few callers. CategoryMoviesFragment also calls the server-error helper and needs the same rename. Any other callers in the project still need a look, because the build will fail on any I miss.

The renamed helpers are not the only behaviour change that reaches this screen. Inside DialogUtils, one dialog's Ok handler finishes the activity only when context.getClass().getSimpleName() equals "MovieDetails", ignoring case. The class is MovieDetailActivity, so that check can never match and the screen never closes. Changing it to an instanceof MovieDetailActivity test makes the finish actually happen. That means tapping Ok from this screen now closes it, which is what the comment intends. Any flow that relied on the screen staying open after that dialog will now see it finish.

Tests should check three things. Tapping Ok on that dialog finishes MovieDetailActivity, and the same dialog shown from a fragment's context does not try to finish anything. The streaming dialog's onStop still writes "ALERT_DIALOG_COUNT" as alertCount + 1. Each SERVER_ERROR and INTERNET_ERROR branch still shows its dialog, and the first observer still hides the progress indicator.